When an export tool runs on the calling thread, each one prepares for it differently. One clears the task registry, another resets it, and a third "prepares" it. None of them lets the task already running wind down through its own stop handling. The exports should all behave the same way: before the inline body runs, any running task is stopped through its stop handler. That keeps task status accurate and avoids stale state from an earlier task.

In this tool, runInline calls TaskRegistry.clear() and then runs the task. The other exports do similar but different things: BulkExportPageContentTool calls TaskRegistry.reset(), and ExportEmbeddingsTool calls TaskRegistry.prepareTask(). Three different static entry points do roughly the same job. None of them gives the running task's stop handler a chance to run, so whatever cleanup that handler does is skipped when an inline export starts. I want one rule: call taskManager.runStopHandler() and then task.run(). That goes through the task manager the tool already holds, not global registry state.

I'm not keeping a single TaskRegistry method and picking one of the three. The registry calls mean different things in each tool, and settling on one would still leave the stop handler unrun. I still need to check how runStopHandler behaves when no task is running; it should probably do nothing. It also has to be safe when the handler belongs to an earlier inline run of the same tool.

The same pass moves the spider and export calls in these tools onto one set of names:
- getPersistableState() replaces getState() for filter resolution.
- getFilterResult replaces getFilteredUrls, getData and getUrlList.
- getSession replaces getCrawlSession.
- ExportSupport.describeExport replaces readSampleJson.

The call-site arguments stay the same, including the urlContent exclusion set and the NDJSON format. The report exporters need the describeExport rename too. Tests should pin down that runInline invokes the stop handler exactly once, before the task body. They should also check that the export output's sample JSON still leaves urlContent out.